Bookmark toggles in snippets have no test showing that a tap flips their selected state and tells the listener which snippet the toggle belongs to. We want that pinned down. A bound toggle should be visible. A tap should report the new state with the caller's source id, and a second tap should flip it back. Snippets that have no id of their own must still pass a usable id.

`ToggleButtonHelper.bindToggleButton` takes a `ZButton`, a `ToggleButtonData`, a `SnippetInteraction` and a source id, and taps reach the listener through `onToggleInteracted(data, sourceId)`. I want the source id in that callback to be a plain non-null `String`, so a listener never has to guess where a toggle came from. `ZV2ImageTextSnippetType22` passes its `uniqueId`, which can be null, so that call site needs a fallback. I'd rather default it to an empty string there than let the listener contract accept null, because then every implementer would have to handle it. Other callers of the helper that pass a nullable id probably need the same look.

The test should work at the helper level rather than through a full snippet, so it fails only for toggle behaviour. I build the data with gson from JSON with `toggle_type` "bookmark" and `is_selected` false, so the real field names are exercised. After binding, the button should be `View.VISIBLE`. The test reads `isSelected` inside the callback, and one tap should record exactly `true` paired with "res_42". That fixes the order: the data is flipped before the listener fires. A second tap should leave `data.isSelected` false, which shows the toggle really alternates rather than only ever setting true.